Hit-testing cannot find bend points on edge routes or the handles at a route's start and end, so users cannot grab and drag them. These elements need to be found like ports and labels are. Elements outside the visible part of the view should still be left out.

VisibilityFilter works out bounds for each candidate element and drops the ones outside the view. It handles edges through the route path, node ports, and falls back to casting to Label. The iterator factory is about to list RoutePoint bends and RouteHandle end handles as well. If the filter meets one of those, the Label cast fails. So the filter needs a branch for each type. For a bend I use a zero-size rectangle at the point's x and y. For a handle I use a zero-size rectangle at its anchor point.

A point-sized rectangle is enough here. The question is only whether the point itself is in view, and the hit tolerance of 2 is applied later in HitResult. One thing I still need to check is whether the visibility test counts a rectangle with no area that lies on the view's edge as intersecting. A test should hit a bend and both route ends when they are visible, and skip them when they lie off-screen.